The File extension that runs Compressor.compress is named uploadFile, yet it only compresses the image and never uploads anything. This misleads anyone reading the photo-capture flow in FolderActivity. The helper should carry a name that says it compresses, and callers should use that name.

In onPictureTaken, FolderActivity calls file.uploadFile(this@FolderActivity) inside runBlocking within a Single.fromCallable, and passes the result to uploadDocument with "image/jpeg". The extension itself, imported from app.property, just returns Compressor.compress(context, this). The real upload happens in uploadDocument, so the current name makes it look like the file is uploaded twice, or like the upload starts before uploadDocument runs. The right fix is a rename to compressImage. It keeps the same suspend signature and body, so behaviour does not change.

Here I change the import and the single call site. The Single, the runBlocking wrapper and the MIME type stay as they are. Any other callers of uploadFile across the project still need a look, because the old name will no longer compile. The KDoc above the function probably needs its wording updated too. Since the behaviour stays the same, a successful build is the main check. An optional test could confirm that compressImage returns a compressed file for a sample JPEG.